The hook removal test in HookProcessorTest only checks that the removed hook is the last entry in the synced-hooks list. It would still pass if the hook were synced twice or if other hooks were synced during removal. The test should check that retracting to removal syncs exactly that one hook, once.

Right now the test sets the hook to RETRACTING, ticks once, and asserts the position. It then ticks four more times and checks that the state is REMOVED, that world.hooks is empty, and that recent hooks hold the hook. The last assertion uses assertSame against the final element of world.context.getSyncedHooks(). That proves the hook was synced at some point but says nothing about duplicates or extra entries. Those entries could include syncs left over from the earlier retracting tick.

I'll clear getSyncedHooks() right after the position check and before the four removal ticks. Then I'll assert that the list equals List.of(hook). Clearing is what makes an exact-equality check meaningful, because whatever was synced while retracting is gone. The only remaining entries come from the ticks that drive removal. This fixes the contract that removal produces a single sync of that hook. The sub-level check with WAIST stays as it is, and no production code needs to change.